Tapping LOCK SCREEN opens the device admin screen. When that screen closes, its answer is treated as if it were the result of a media or contact request. Cancelling it fires the pending picker's cancel callback. A picture the user already picked, or a later pick, can be disturbed. The admin prompt should leave picker state alone, whether it is granted or cancelled.

Today lockScreen starts the ACTION_ADD_DEVICE_ADMIN intent with request code 0, the same code as camera capture. onActivityResult sends every RESULT_CANCELED to the static mediaCallback.onPickCancelled() no matter which request it answers. That callback is whichever one the last request method set. So dismissing the admin prompt looks to the app like a cancelled camera or picture pick. A granted prompt could also be routed as a capture result under code 0. I'll give the admin request its own code, 7, which lies outside the documented 0–6 media range. The cancel branch will skip it, and the doc comment will say so.

Picking some other free code is no better. Only a code the cancel branch knows to ignore actually stops the callback. The test picks an image first, then taps LOCK SCREEN. It answers the admin intent with both RESULT_CANCELED and RESULT_OK and checks that the text still starts with "content://media/". The OK answer probably relies on code 7 matching no RESULT_OK branch. That still needs a look.